On the My Lubi screen, the list does not start over when it should. Coming back from the recharge or withdrawal screen, or switching between the lubi, ludou, level and voucher tabs, requests whatever page the user last scrolled to instead of the first page. The voucher tab keeps piling up old entries, so rows repeat or stale vouchers stay after a refresh. Its empty-state view also never reappears once the list has held rows. Every return to the screen and every tab switch should show a fresh first page.

Right now `onResume` calls `request()` with `currentPage` as it stands, and its Javadoc says so. The mode methods `lubi()`, `ludou()`, `dengji()` and `diyongjuan()` set `type` and fire a request, but they leave `currentPage` alone. So after paging deep into one tab, switching tabs asks the server for that same deep page of another list. Coming back from a child screen does the same. The voucher branch only ever calls `diyongjuanBeen.addAll`, so the backing list grows across every reload. Once it holds anything, `CollectionUtil.isEmpty` is false forever, and `noreult` cannot show again even when the server returns nothing.

The cause is that nothing marks a request as a first-page load. The smallest fix is to treat `currentPage == 1` as "fresh load". I set `currentPage = 1` in `onResume` before `request()`, and again at the top of each mode method. In the voucher branch I clear `diyongjuanBeen` when the page is 1, before adding. Then the isEmpty check reflects only the current data. I could add a separate reset flag or a reload method, but the code already keys paging off `currentPage`, and probably the pull-to-refresh path from the base activity does too. Reusing it keeps one source of truth. I also update the comments on `onResume`, `request()` and the two result branches so they describe the new behaviour.

Visibility needs care. Today an empty response hides `myOrderScoll` in every case except when the voucher list is empty. That is right on page 1, where there is nothing to show. On a later page it would hide rows the user has already loaded. So an empty response hides the scroll view only on page 1 and otherwise keeps it visible. In both cases I still pass false to `initScrollView` so loading more stops. I apply the same rule in the voucher branch when the new slice is empty but earlier rows remain.

When the cleared voucher list ends up empty, the adapter still holds rows from before. Showing `noreult` over a stale adapter would be wrong, so in that else branch I call `adapter1.refreshAdapter` with the empty vouchers list before showing the no-result view. I still need to check that `refreshAdapter` replaces the data rather than appending, and that it copes with an empty list. I also want to confirm how `adapter1` is chosen between refresh and append on page 1. The existing append path suggests refresh is used for the first page, but that needs a look.

Edge cases to keep in mind. A tab switch resets the page, but a response from the previous tab may still be in flight and could land under the new `type`. This change does not address that. If the pull-up handler increments `currentPage` before requesting, page 1 still means only a fresh load, which is what I want. The level tab ("3") goes through the same branch as lubi and ludou, so it gets the same visibility rule.

A test should cover these cases:
- Scroll to page 2 or later, go to another screen and come back: the request goes out for page 1.
- Switch tabs after paging: the request goes out for page 1.
- The voucher tab loaded twice shows no duplicate rows.
- A voucher reload that returns nothing shows `noreult` and an empty list.
- An empty later page keeps the scroll view visible, and an empty first page hides it.